The timer views keep their countdown subscriptions in disposable-group types from two different packages, `reactive` and `rxdispose`. They should use RxJava 3's `CompositeDisposable` directly, so every view relies on one standard container and no longer depends on the extra wrapper types.

Today `TimerEnableImageView` holds its countdown subscription in a `reactive.DisposableGroup`. The field is created lazily, when the view is disabled and the timer starts. The comment there says the group exists so `onDetachedFromWindow` can dispose of the subscription, and that each attach subscribes again. `ActionTimeView` does the same job with a `DisposableGroup` from a different package, `rxdispose`. Two wrapper types for one concept is confusing. RxJava 3's `CompositeDisposable` already covers this use, so I swap the import, the field type and the constructor call, and leave the lazy null check alone.

The subtle part is re-attachment. A `CompositeDisposable` that has been disposed rejects and immediately disposes anything added to it afterwards. So I still need to check whether the detach path calls `dispose()` or `clear()`, and whether the field is reset to null afterwards. Because `ActionTimeView` keeps its group in a final field, it only works across attaches if detach calls `clear()`. Other users of the old group types, and whether the wrapper classes can be removed, still need a look. A test should detach and re-attach a view and confirm the countdown runs again.